When the stats host refuses an upload, the events should stay stored on the device so the stats worker can send them later, and be deleted only once an upload succeeds. This needs a test for the refusal and a later resend. It also needs a refusal that carries no response body to be treated as a normal failed upload, not a crash in the HTTP layer.

HttpTask reads the body from errorStream when the response code falls outside 200..399, because inputStream throws for codes of 400 and above. errorStream is null when the server sends no body. A refusal with a bare error status then gives a null stream, and reading that probably fails in a way the caller never sees as an ordinary rejected upload. I want an empty body there, so I substitute an empty ByteArrayInputStream. I put the fix at the point where the stream is chosen, not in the readers further down, so the rest of the response path stays the same.

The test sets the fake server to refuse and dispatches an ad-viewed event. It waits for two stored events and idles so any upload attempt has time to finish. It then checks that both events are still there. Next it lets the server accept again and runs StatsDispatchWorker directly through TestListenableWorkerBuilder. The test asserts that storage empties and that the server got exactly one batch holding both events.